The date range picker dialog builds its year, month and day wheel columns with a bulky constructor call that passes a null attribute set, a zero style value and a mask value of 6. This is hard to read and ties the dialog to an odd construction form. The wheel column should be a plain view that can be built from just a context. The dialog should keep its look and behaviour unchanged.

Right now the dialog creates three `WheelItemView` columns, one each for year, month and day, by calling a five-argument constructor with `null`, `0`, `6` and `null` after the context. The meaning of the `6` argument and of the trailing null is unclear, and every caller has to repeat that form. I am giving `WheelItemView` its own FrameLayout-based definition with a context-only constructor and a context-plus-attributes constructor. Each column then becomes `new WheelItemView(context)`. The surrounding code stays as it is: each column still gets `setItemVerticalSpace` and `setShowCount` and is added with a weighted `LinearLayout.LayoutParams(0, -2, 1.0F)`.

The new class wraps a `WheelView` and forwards the setters the dialog relies on, including items, listener, selection and horizontal offset. The method names the dialog already calls need to match. Other pickers that build `WheelItemView` with the old constructor probably need the same update, so I still need to search for them. A test should check that each column has the configured show count and vertical spacing. It should also check that `setSelectedIndex` moves the wheel at once without reporting a selection to the listener.